The BLE status handling in HomeFragment uses misleading local names. The status byte is called "flash", yet it carries several flag bits, including the power bit. The non-edit-mode temperature value is called "key". The touch listener's constructor takes a "loginByte" argument, though it holds bytes to send. These names mislead anyone who reads or changes the code. They should describe what the values are, with no change in behaviour.

In the message handler, byte 2 of newValue is stored in a local named flash. It is then tested twice. Bit 0 decides whether ll_timeAndTemp is shown and controls are enabled. Bit 2 decides whether iv_flash is selected. Naming the whole byte after one of its bits invites mistakes, such as assuming the byte only concerns the flash button. I'll rename it to flags, which matches the existing comment that already talks about "flags 0x05". Outside edit mode, byte 4 read as unsigned is held in key, but it is the temperature passed to setTempOrTime for tvTemp, so it becomes temp. MyTouchListener's constructor parameter loginByte feeds the sendByte field. I'll name it sendByte and keep the this.sendByte assignment.

These are pure renames within method scope, so nothing outside the changed lines needs to follow. I still need to check that no other use of flash or key lies in that handler beyond what I'm touching. I also need to check that renaming the parameter to sendByte doesn't shadow anything that the constructor body reads unqualified. NewHomeFragment gets the same kind of cleanup alongside. No behaviour changes, so the existing UI behaviour is what any check should confirm. With bit 0 clear the panel hides. With 0x05 the flash button is selected. Outside edit mode the byte-4 temperature is shown.